The Compose UI classes still use the project's own callback interfaces: ComposableSlot3 for slot bodies, ActionCallback2 for no-argument actions, CheckedChangeCallback for one-argument callbacks and ComposableLambda for composable content. The Compose runtime, Material components and Kotlin-compiled callers all expect the standard Kotlin function interfaces, so these classes are hard to pass to those APIs or receive lambdas from them. The UI layer should use Kotlin's own function types for these callbacks and slot bodies, with the same runtime behaviour, so it works with Compose and Kotlin code without adapters.

FeedItemContent is a single slot body that serves three layouts chosen by kind. Kind 0 is a video details sheet, kind 1 a feed item menu and kind 2 a player action column. It implements ComposableSlot3. It stores first, second and third as Object, and each case casts them back to the types it expects. Kind 0 casts second and third to CheckedChangeCallback, for the play and delete handlers. Kind 1 casts first and third to ActionCallback2, for open and remove. Every remembered click action, such as ItemActionHandler, PlaybackActionCallback, DismissingAction, FolderLambda, ContextStateAction and ListPresenter, is cast to ActionCallback2 before it goes to Util.outlinedButton, filledTonalButton, filledButton, ButtonRowContent.actionButton or DropdownMenus.menuItem. The menu labels are typed as ComposableLambda.

The problem is that these are private interfaces with the same shapes as Kotlin's own. A slot body takes three arguments (scope, composer, changed), so it is a Function3. A click handler takes none, so it is a Function0. A per-item callback takes one, so it is a Function1. Composable content takes composer and changed, so it is a Function2. Compose and Kotlin callers pass and expect the kotlin.jvm.functions types. Keeping the private names means every boundary needs a wrapper or an unchecked cast that can fail.

I am replacing the types directly and not adding bridge classes. FeedItemContent will implement Function3. Its constructors will take Function0 for onOpen and onRemove, and Function1 for onPlay and onDelete. The casts inside each case will match those types. Title and label content will be typed as Function2, for the value returned by WebViewController.composableLambda and for the FeedMenuLabels constants. An adapter layer would keep two parallel hierarchies alive, and this one class already has dozens of cast sites.

This only works if the rest of the project moves at the same time. ContentPanelLambda, FeedItemDetailContent and MediaListContent get the same treatment. FeedItemDetailContent also swaps TextChecks.isBlank for StringsKt.isBlank. The following still need a look, and probably also change: the action classes such as ItemActionHandler, DismissingAction, FolderLambda, PlaybackActionCallback, ContextStateAction and ListPresenter, which must now implement Function0 or the new casts fail at runtime; the button and menu helpers in Util, ButtonRowContent and DropdownMenus; WebViewController.composableLambda and the FeedMenuLabels fields; and every caller of the FeedItemContent constructors. The class comment already warns that a wrong constructor throws ClassCastException, and that risk now covers any helper class that was missed. The imports include kotlin.Unit, probably for the returned unit value, which needs checking.

The edge cases are mostly about keeping behaviour the same. The remember keys must not change: composer.changed and changedInstance keep using the same arguments, so identity-based recomposition behaves as before. The (changed & 0x11) == 16 skip check in kind 1 stays as it is. The composer flag integers passed to the helpers, such as 805306368 and 3078, are not touched. I will not reorder any constructor arguments. ContentPanelLambda's comment says its case 2 depends on argument order.

A test should build each kind of FeedItemContent with plain Kotlin lambdas and invoke it as a Function3 with a composer. It should check that no ClassCastException occurs. It should check that pressing play or delete calls the Function1 with the video, and that open and remove in the menu call their Function0s. It should also confirm that each remembered action is still reused across recompositions while its keys stay unchanged.